The ad-initialization listener in app.listeners is typed against opaque short names: u3.OnInitializationCompleteListener, u3.b_2 for the status, and u3.a_2 for each adapter entry. Nobody can tell what these types are without digging. The same cleanup is under way in the other ad listeners. This class should name the real Google Mobile Ads initialization types so it is readable and keeps its current behavior.

Today AdMapUtil implements u3.OnInitializationCompleteListener. Its onInitializationComplete takes a u3.b_2 and hands it to scanAdConfigs. That method reads DEFAULT_CODE from MyApplication, gets a map from configs.m(), and loops over the keys, fetching each u3.a_2 value without doing anything with it. The behavior is harmless. The problem is that the types say nothing. The neighbouring callbacks are moving to LoadAdError, AdLoadCallback, NativeAd and OnNativeAdLoadedListener, and this class should match them. I'll switch it to OnInitializationCompleteListener, InitializationStatus and AdapterStatus from com.google.android.gms.ads.initialization.

I'm keeping the method names as they are, including the m() accessor on the status. Renaming it would mean touching the status type itself, which is out of scope here. Whether InitializationStatus really exposes m() returning Map<String, AdapterStatus> still needs a check, and so do any callers of scanAdConfigs that pass the old u3.b_2. A test should confirm that an empty map, and a map with several entries, both finish without errors or side effects.